Dashboard components whose chunks come back with no vertical groupings can crash chart rendering. The quadrant check and the other chart-data builders assume the grouping list is always present. A chunk without vertical groupings should simply count as having no data, and the dashboard should keep working.

The quadrant availability check calls `verticalGroupingList.any { ... }` directly on the first chunk. Its try block only catches `IndexOutOfBoundsException`, which covers having fewer than two aggregates. `verticalGroupingList` on the chunk is becoming nullable, probably because the server can omit the field, so that call no longer holds up. Treating a missing list as empty gives the right answer here. With no groupings, `any` is false and the quadrant reports insufficient data, which is the same outcome as an empty list today. I prefer `orEmpty()` to a null check or `?.any ... == true` because it keeps the boolean expression readable.

The same adjustment has to happen everywhere the list is read: the zone chart's MOCK fallback, the chart data provider, the anomaly, comparator and charts data builders, and the grouping-colour check. Where only emptiness matters I use `isNullOrEmpty()` or `orEmpty().size`, and for simple iteration `?.forEach`. A test should build a chunk with a null `verticalGroupingList` and a non-empty total aggregate, and confirm the quadrant check returns false without throwing.